Switching to a resource set and loading it all at once is written out by hand in three places: at startup, when going back to the menu set, and after the hints are counted. The copies already differ: the startup one never releases images, and the menu one releases before setting the set number. One shared, consistent way to do this is wanted, so a future change cannot fix one copy and miss the others.

Today each caller sets resourceSet, sometimes calls releaseResources, then calls startLoading and spins on loadNext until it returns true. The menu case under ACT_MENU_SET releases first and sets resourceSet to 0 afterwards. The hint-counting path sets resourceSet to 1 first and then releases. Startup sets resourceSet to 0 and never releases. I am putting this into one static helper that takes the set number and does the steps in a fixed order: set resourceSet, release, startLoading, then loop on loadNext. Each caller becomes a single call. The menu case keeps its check that resourceSet is not 0, so it still does nothing when the menu set is already loaded.

Two things differ from before and need checking. First, startup now calls releaseResources when nothing has been loaded yet, so I need to confirm it handles empty or null image slots without failing. Second, in the menu path resourceSet now changes before the release. If releaseResources reads resourceSet to decide what to free, that order matters, so I will look at its body. A test should load set 1, return to the menu, and check that the set-0 images are present and the set-1 images are gone. It should also check that a cold start still loads set 0 in full.